The real-name verification screen keeps a private flag recording whether the user has already paid. The flag's name should follow the naming the maintainers want for this state, probably to match related code. Behaviour must not change: payment gating, the success path and the back-press dialog stay as they are.

The screen keeps one private boolean, initialised to false, that tracks payment state. It is read in two places and written in one. The click handler reads it: when true, it builds a Bundle with str_name and str_id_card and moves on; otherwise the user places an order and pays first. The Alipay result handler sets it to true when resultStatus equals "9000", then shows the pay_success message. backFinish reads it to decide whether to show realNameTipDialog through initDialog.

This is a pure rename to isPlay. Since the field is private, every use sits in this class, so only the declaration, the two reads and the one assignment need updating. No other file should refer to it. I still want to search the project for reflection or string-based uses of the old name; there probably are none. No logic or condition changes. There is nothing new to test. Existing behaviour should still hold: before payment, the flow goes to ordering and back press takes the else branch; after a "9000" result, the next step opens directly and back press shows the tip dialog.